The Jce struct for user-obtained props reads and writes through codec stream types and methods with opaque one-letter names (c_2, d_2, h, o). That makes the wire code hard to read and review. It should use the descriptive stream type and method names that the other structs are moving to.

CmemUserObtainProps holds one optional map from long to long under tag 0. readFrom takes a c_2 and calls h with the cached template map. writeTo takes a d_2 and calls o only when the map is non-null, so a null map leaves tag 0 out of the stream. Nothing about that behaviour is wrong. The trouble is that the names say nothing about what each call does, and the sibling structs (RoomMikeSettings, taskProxyRsp, CommNotifyRsp and others) are being moved to JceInputStream and JceOutputStream with overloaded read, readString and write at the same time. This class has to follow or it will not compile against the renamed codec.

I am only swapping names here. The tag number, the require flag being false, the cache_mapUserObtainProps template and the null guard all stay as they are. An empty-map read still depends on the template, so a round-trip test should pin two things. A populated map must come back equal after writing and reading. A null map must produce an empty message and read back as null.